On the withdraw history screen, a failed request gives the user no feedback. This happens when the server returns an error, when the body is empty, or when the network call fails. The list either stays blank or the app may crash. Users should see a short message saying the history could not be loaded.

Right now `onResponse` in the `Callback<TransactionResponse>` clears `trModelList` and then uses the response body without checking anything. A non-2xx response, or a null body, probably leads to a NullPointerException when the body's list is read. `onFailure` is empty, so a network error silently leaves an empty screen. The existing comment also notes that the list reference gets replaced by the response list. I'm leaving that as it is.

The fix is to guard the top of `onResponse` with `!response.isSuccessful() || response.body() == null`. When that is true, I show a Toast and return before `trModelList.clear()`, so whatever was displayed stays put. `onFailure` shows the same Toast. A plain Toast using `WdrHtrActivity.this` is enough and needs only the `android.widget.Toast` import. No new dialog or error view is needed. A test should check that an error code, a null body, and a thrown failure each show the message without crashing, and that a successful response still fills the list.